The response type returned by the transport's synchronous send-and-wait call is named as if it came from a "host". It actually carries the payment device's reply and error code, so the name misleads readers. Rename the type to reflect that it is the device's response, keeping its behaviour the same.

In Transport, sendAndAwaitResponse holds the lock for the whole exchange and waits for the read thread to deliver a reply. If the port is still open, it builds a HostResponse from the raw response plus the PaymentDeviceErrorCode that toErrorCode derives. Otherwise it returns a HostResponse with a null payload and ConnectionFailed. The object always describes what the payment device said, or that it could not be reached, so "Host" is the wrong word, especially in a codebase that talks about payment devices everywhere. I'm doing a plain rename to DeviceResponse with the same constructor shape: a response plus an error code.

I'm not changing the logic. The open/closed branch and the ConnectionFailed fallback stay exactly as they are. The class file itself has to be renamed, and every caller and subclass that references HostResponse needs updating, which I still need to search for. Existing tests should keep passing unchanged apart from the type name. It's worth a test that a closed port still yields a null payload with ConnectionFailed.